In PrivacyPolicyFragment, the back-navigation code calls the navigation controller through opaque names: i_2.f(this), .g(), .v and .m(). Readers can't tell what it does. It should use the standard AndroidX navigation calls, and the guard against a late back press popping an unrelated screen must still work.

Today popBackIfOnPolicy gets the nav controller with i_2.f(this) and reads the current entry with g(). It compares that entry's v against R.id.privacyPolicyFragment. Only on a match does it log "back_privacy_policy_fragment" and call m() to go up. Judging by the guard, these cryptic members probably stand for findNavController, currentDestination, the destination id and navigateUp. The other fragments that are changing alongside this one spell them that way, with NavHostFragment.findNavController(this) and navigateUp(). So I am swapping the import from d.i_2 to androidx.navigation.fragment.NavHostFragment and using those names directly. I am not adding a local helper wrapper.

The behaviour must stay identical. The null check on the current destination stays. The id comparison stays. The analytics event still fires only before the pop. There are two cases a test should cover. In the first, a back press arrives while privacyPolicyFragment is current: the event is logged and the controller navigates up. In the second, a back press arrives after the user has already moved to another destination: nothing is logged and nothing is popped.

Other callers of i_2 probably still need a look, so that the same mapping is applied everywhere.